The spin's 30-second timeout in the play arena is never cancelled. A player who stops a spin by hand, or starts a new spin and stops it quickly, can still be hit by the old countdown. It shows "Times Up! Auto pressed the STOP SPIN button!" and acts as if stop were pressed. The timer also keeps running after the player backs out and the arena is destroyed. A stopped spin, or a closed arena, should leave no pending timeout behind. Otherwise stray auto-stops corrupt game results and run against a dead screen.

Right now chkspntime creates an anonymous CountDownTimer of 1000*30 ms and keeps no reference to it. Nothing can cancel it. The stop button's handler sets the display to "Stopped!", disables the button, sets overspin to true and calls play(), but the countdown keeps running. Because overspin is never reset when a new spin starts, the flag state from the first spin carries over into the next one. That leaves the two spins entangled. The activity has no onDestroy either, so the timer can outlive the arena.

I'll keep the timer in a field, spntimer. I'll cancel it in the stop handler and again in a new onDestroy, guarding against null because a spin may never have started. I'll reset overspin to false at the start of chkspntime so each spin starts clean. I could rely on the overspin flag alone inside onFinish, but with one flag shared across spins that cannot tell an old timer from the current one. Cancelling is direct and also covers teardown. The timeout length and the auto-stop message stay as they are.

For tests, the lost-game scenario should go on to a second spin. The player presses start, then stop at once, the test idles 31 seconds, and the timeout toast must not appear. The back-press test needs to hold the ActivityController so it can drive pause, stop and destroy after a spin has started. It then idles for 30 seconds and checks that the requests are cleared. It should also check that the wallet at AdsEarnT/111/money reads "5", so a timer left running cannot have changed the result.